The sug RPC test builds its geo and city-list services through a factory class and method with unreadable names (hundredthirtyninerihnr / hundredthirtyninelbytxzhrj), while the surrounding code already speaks of RpcService. The foundation RPC API is being given readable names across the project, and this test must use them too, so it keeps compiling and stays easy to read.

Right now the test imports com.didichuxing.foundation.rpc.hundredthirtyninerihnr, builds it from the Robolectric application, and calls hundredthirtyninelbytxzhrj with an interface class and a host. The poi host from SugUrlConfig goes with GeoRpc, and the api host goes with CityListRpc. Only the names are the problem. The same factory is being renamed to RpcServiceFactory, with newRpcService as its creation method, in the pay sign code, in HttpManager, in the key-report NetworkParameter and in the core RpcTest. Once those names change, this test stops compiling unless it switches along with them. I considered a type alias or a wrapper. That would keep two names alive for one thing, so I'm doing a plain rename.

So I swap the import, and I change the two construction sites and the one local variable type. The calls stay the same: the same interface classes and hosts, the same reverseGeo, recommend and fetchDriverCityList calls through the call helper, and the same errno == 0 assertions. The RpcService import is already here, and it probably stays in use for the call helper's callback type, which still needs a look. The test should keep pinning down that each interface goes to its own sug host and that all three calls reach the backend and return errno 0.